The directory tree does not list my favorite notes. Favoriting or unfavoriting a note from another device does not show up while the tree is open. Other changes to the shown space also leave the tree stale: titles, icons, notes enabled or disabled, and notes added, moved or deleted. The tree should show a favorites page holding the current space's favorites for the signed-in user, and keep it current after every tree load. It should also follow data-layer change events for as long as the tree is alive. The note menu should work the same way whether it opens from the tree or from the editor.

Today `DirectoryTreeViewModel` loads the tree once. It calls `treeUtils.setTree(space, role, notes)`, sets `listStateFlow` to success and emits `treeRefreshEvents`, and nothing else. Favorites are never fetched there. The menu from `handleItemUpdate` builds a `DirectoryTreeNoteMenu` on the spot. It sets the favorite flag from `item.type == DirectoryTreeType.FAVORITE`, so the flag only reflects where the node was tapped, not whether the note is a favorite. Nothing in the model subscribes to data-layer change events. That is the root of the stale tree: nobody listens for favorite or space-transaction changes.

I want a `refreshFavoriteList` that reads the shown space from `VerseSpaceInfoHolder`. It requests `GetFavoriteListParameterAsyncReq` with that space's guid and `AppGlobals.accountManager.account.userId`. It then hands the returned notes to the favorites page through `refreshFavoriteListSuspend`, built with `treeUtils.nodes(...)` at depth 1 with no parent. I call it at the end of the tree load so every full reload also reloads favorites. I could have folded the favorites into the `setTree` call, but a separate request keeps the main tree from waiting on it. It also lets the list helper's favorite-change handling refresh the page without rebuilding everything. The list helper now inserts a `FAVORITE` page at the head of the list with `visible = false`. Its comment says the page shows once its list holds a note. So an empty result leaves it hidden rather than showing an empty header.

Edge cases. With no current space the function returns before launching anything. The repository call sits inside `runCatching`, and anything other than `DataLayerResponseStatus.SUCCESS` returns early, so a failed or thrown request leaves the existing favorites untouched. If no favorites page is found in `treeItems`, it also returns quietly. The page's `role` is reused for the nodes so their permissions match that page.

For live updates, the model launches `InitDirectoryTreeChangedJob` from `init` in `viewModelScope`, so the subscription ends when the model is cleared. That job and the list helper route events back into the model. I expose small internal hooks for them: `handleSpaceInfoChange` forwards to `emitNoteTitleInfoChange`, two emitters push note guids into `noteMovedEvents` and `noteRemovedEvents`, and `resolveNoteGuid` returns a node's slot and note guid. The emitters' names, `emitNoteIdChange` and `emitTitleChange`, are unclear next to what they do. Per their docs, one is for a note enabled again and one for a note disabled. I need to check that callers pick the right one. The menu paths move into `OpenMenuFromDirectoryTreeCoroutine`, launched in `viewModelScope`, and `OpenMenuFromEditorCoroutine`, called directly. Both set `selectedNodeState` with `VerseMainState.DirectoryTreeMenu`. The tree path sets it before starting its permission observer. As its own comment notes, each call starts another observer that runs until the scope ends, so repeated opens stack observers, and that needs a look.

Alongside this, the helper code has to agree with it. The favorite yDoc update reads `account.userId` and saves through `account.user.setVerseSpaceFavoriteYdoc`. The change job reads the space with `ForceUpdateManager.getDefaultValue` and launches on `Dispatchers.IO`. The info-edit branch calls `updateNoteTitle`. The list helper also gains the handlers that the job dispatches to.

A test should pin down several things. A successful tree load triggers one favorites request for the current space and user and fills the favorites page. A failed or throwing request keeps the prior favorites and does not crash. The favorites page stays hidden while the list is empty. Creating the model starts listening, so a favorite-change event updates the page. Opening the menu from the tree ends with `selectedNodeState` holding a `DirectoryTreeMenu` for that note.